The composable-lambda wrapper is referenced everywhere under the unclear name `m1.b_2`. In this cache class, in the other lambda caches, in the activities' `setContent` calls and in the animation and paging code, readers can't tell what the type is. It should be referred to by its real Compose runtime name, `ComposableLambdaImpl`, so the code is readable and consistent across the project.

`MixedLambdaCache` holds two static fields, `cachedLambdaA` and `cachedLambdaB`. Each is built once in the static initialiser from a fixed integer key, a lambda singleton and `false`. Their type is the cryptic `m1.b_2`. The class behaves correctly. The trouble is that the type name says nothing, even though it is clearly Compose's `ComposableLambdaImpl`. The same name runs through many other places: `ToggleLambdaCache`, `PairLambdaCache`, `OrderedLambdaCache`, `ComposableConstants`, `PaymentDefaults`, `FadeInFadeOutAnimationItem.transition`, `PagedListUpdateHandler`'s cast, and the activities' `setContent` and `ActivityHelpers.setComposeContent` calls. In `PagedListUpdateHandler`, `e1.p_2` is likewise `Composer`. Renaming the reference in only one file would leave the code inconsistent.

So I am switching the field types and constructor calls to the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`, rather than adding an import. This matches how the other call sites read. Keys, lambda arguments and the boolean flag stay exactly as they are, so composition identity is unchanged. The `a(...)` invocation in the paging handler keeps its name for now. I still need to check every remaining file for leftover `m1.b_2` uses. A build, plus a smoke test rendering these cached lambdas, should confirm nothing changes.